The Add Skills screen calls the action bar and the skill-types stream through one-letter methods whose meaning is unclear, such as `b(...)` and `a(...)`. It should use the public ActionBar and RxJava calls, showing the group name as the subtitle and loading skills off the main thread.

Today `SelectSkillsActivity` sets the title to the string looked up for "Add Skills" and then passes `modelHandler.getGroupName()` to `getSupportActionBar().b(...)`. In `loadSkills`, it chains `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())` onto `getSkillTypes()` before `subscribe(this::onSkillsLoaded, this::onLoadSkillsError)`. The intent is clear from context, but the names are not. They probably do not even resolve against the public ActionBar and RxJava APIs.

I map each call to what it evidently means: `setSubtitle` for the group name, `subscribeOn(Schedulers.io())` for the fetch, and `observeOn(AndroidSchedulers.mainThread())` so that `onSkillsLoaded` and `onLoadSkillsError` can touch views. `Schedulers.io()` is my reading of `Schedulers.b()`, since this is a network or disk load. The same names appear in `SelectValueActivity`, `SelectKeyBehaviorActivity` and other screens, so they need the same renaming. A test should check that the subtitle equals the group name and that both callbacks run on the main thread.